The click-listener classes in the `unnamed` package have meaningless numbered names like LongValue6, LongValue7 and LongValue8. This makes the code hard to read: you can't tell what a listener does where it is attached. Each should get a name that says its role, with behaviour left exactly as it is.

In the IpDashboardAdapter ViewHolder, the init block attaches a LongValue6 built from the holder, the adapter and the int 2 as the row's click listener. The class name says nothing about what it handles. AddServerDialog has the same problem. It uses LongValue7 with the dialog, the view and an index for the checkbox-style options, and LongValue8 with the dialog and an index for fakeV2ray, insecure, cancel, save and exit. Renaming these to PairClickListener, AddServerOptionListener and AddServerClickListener makes each call site explain itself.

This is a pure rename. The constructor arguments, including the integer selectors, stay the same, so the click behaviour must not change. Renaming in place is better than splitting the listeners per case, because splitting would touch the dispatch logic. The class files themselves have to be renamed, and every import in other files needs updating. I should also search the project for any remaining references to the old names. A test or quick manual check should confirm that tapping a dashboard row and each dialog control still fires the same action as before.